Once a ZJConnection to the HDMI box has been closed, fetching it again with getInstance and calling connect does not bring the link back, and the connected callback never fires a second time. The app has to be able to close the connection and reconnect to the box later without restarting. A test against the fake box should guard this.

In ZJConnection's close path, the socket is closed with nn_close when mysock is non-negative, and then mInit is cleared. But mysock keeps its old descriptor and mStatus keeps whatever state it had, probably the connected one. On a later connect the object is probably taken to still be connected or to hold a live socket, so it never dials again and onConnected is not called. So I reset mysock to -1 and mStatus to STATUS_NO_CONNECT next to clearing mInit, inside the same try. That leaves the object in the same state as a fresh one. Replacing the singleton instead would be more invasive, and it would leave callers holding a stale object. I still need to check how connect and getInstance use mStatus and mInit, so that re-initialising through getInstance works once close has run.

The test in MT130HDMIVideoFactoryTest connects to the local box port and waits up to 3 seconds for onConnected. It closes with the callback, calls getInstance again, sets the callback, and calls connect on the same reference. It then expects a second onConnected within 3 seconds and closes at the end. That shows a closed instance really reconnects.